The one-to-one group home task builds its request and reads its response through a JSON class with an unclear name and single-letter methods, and it fetches the account in a way the rest of the codebase is moving away from. It should use the standard JSON API and the shared account accessor, so it reads clearly and stays consistent with other modules.

Right now `OtoGroupHomeTask` imports `x.c.a.b` under the alias `JsonObject`. It fills the body with `body.t(...)`, using `userMid` from `AppRuntime.getLineAccountInfo().mid` and `friendMid`. If the result of `TimelineRequest.execute2` is a `JsonObject`, it reads `result.a("groupId")`; otherwise it returns "". What `t` and `a` mean is unclear from their names. Other modules are moving to `org.json.JSONObject`, with `put`, `get` and `optString`, and to the `AppRuntime.lineAccountInfo` property. This file should follow, or it stays on a separate JSON type. I keep the `JsonObject` alias pointed at `org.json.JSONObject` so the `is JsonObject` check and the constructor keep their names and the edit stays small.

`JSONObject.get` throws if "groupId" is missing. I'm not sure the old `a` behaved the same, so that needs a look. `optString` would change semantics, so I keep `get`. I still need to confirm that `TimelineRequest.setBody` and the result parsing now produce `org.json` objects; otherwise the `is` check silently yields "". A test should check that the body carries `userMid` and `friendMid`, that `groupId` is extracted, and that a non-object result gives an empty string.